In the support ticket list, a ticket that has no answer yet can show the answer of another ticket. When a row is reused while scrolling, its old answer text stays on screen. Tickets without an answer should show an empty answer field.

In onBindViewHolder the answer goes into nameView only when support.getAnswer() is non-null and non-empty; otherwise the view is left untouched. RecyclerView reuses holders, so a row that earlier showed a ticket with an answer keeps that text when it is rebound to a ticket whose answer is null or "". That is the cause: one of the two branches never writes to the view. The fix is an else branch that sets nameView to an empty string. I keep the existing emptiness check and do not call setText with a possibly null value. The other bound fields, such as priorityView, always get set, so they are probably not affected. I also reword the comment so it states the new behaviour.

The test binds the same holder first to a ticket with an answer ("Sent again") and then to one with an empty answer. It then asserts that the view with id answer_Tv reads "". I still need to confirm that this id is the view reached through binding.nameView.